When a measurement object is written to structure XML, the RawIV element is run through the decoder instead of being encoded. Any raw instrument value with characters that don't fit in an XML element can come out garbled or fail to round-trip. RawIV should be written as Base64 of the symbol's UTF-8 text, so that reading it back returns the original value.

When the symbol is non-null and non-empty, the XML writer in StructureMeasurementObject emits RawIV as RawValueDecoder.decode(symbol). The symbol is plain text, though, not an encoded string, so writing applies the inverse transform of what the format calls for. The fix is to call encode on write and keep decode for the read side. I'm moving the helper to a codec package that holds both directions, each using Base64 with NO_WRAP over UTF-8. NO_WRAP matters because line breaks inside the element would probably confuse whatever parses it.

The null and empty guard stays as it is, so no RawIV element is written for a missing symbol. The old util.RawValueDecoder import has to go, and every other caller of it needs a look, especially the parser, which should decode. A test should write a symbol with non-ASCII and XML-special characters, then check that the element holds the Base64 text and that decoding it gives back the exact symbol. It should also check that an empty symbol produces no RawIV.